The design-system components this wallet-card file uses have had their parameters renamed. ProfileWalletCard, RText, RTonalButton and RImageView now expect different names, so every call in this file that passes arguments by name uses names the components no longer accept. The file probably fails to compile, and that blocks the build for the profile wallet card and its preview. The call sites should use the current parameter names. Nothing visible should change: the same titles, subtitle, CTA, snippet text, colours, styles and handle icon should render as they do now.

Every call to these components in this file passes its arguments by name. The preview builds ProfileWalletCard with type, walletCardDataProperties and walletCardDesignProperties. RBaseWalletCard and TextContentView call RText with inputText, textColor and textStyle. The CTA calls RTonalButton with text, and WalletHandleView calls RImageView with image. The component APIs have been renamed, so these named arguments probably no longer resolve. Elsewhere in the project RText is already called with text, and is now moving to style and color. RImageView is moving to imageModel. ProfileWalletCard now takes cardType, data and design. RTonalButton's label parameter is now buttonText.

The fix is to rename the arguments at each call site and keep the passed values exactly as they are. I could switch to positional arguments, but that ties each call to parameter order. That is worse, because mixing up two parameters of the same type would still compile and silently produce the wrong result. Adding deprecated aliases to the components would also work, but it widens their API for a mechanical migration that other callers in the project are already making. Named arguments keep each call readable and let the compiler catch any further drift.

Behaviour has to stay identical in the branchy parts. When design.isCurrencyPointsEnabled is set, only annotatedTitle is drawn, and only if it is non-null. Otherwise the plain title is drawn. When actionText is present, the tonal button replaces the subtitle. The existing comment says RTonalButton returns Unit, so the run fallback only fires when actionText is null, and renaming buttonText must not change that. The subtitle keeps RColor.SECONDARYTEXT and subTitleStyle.textStyle. The handle icon keeps its 20 by 13 dp size and its tint lookup.

Other callers in the carousel, card-details and pricing components are making the same migration, and their share of that work still needs a check. The primary check is that the module compiles. Beyond that, a preview or screenshot test of ProfileWalletCard should cover the currency-points title versus the plain title, the CTA versus the subtitle, and the snippet text in RBaseWalletCard. It should confirm the rendering matches what these paths produce now.